In the ad setup of DateSetActivity, the shared ad request is named adRequest1, which hints that there is a second request when there is not. The request should carry a plain name so readers see that one request serves both the banner and the interstitial. Ad behaviour should not change.

Right now the activity builds a single AdRequest called adRequest1 and hands that same object to both adView.loadAd and interstitialAd.loadAd. The trailing "1" is misleading, since there is no second request. Someone reading the code could take it as leftover from a time when each ad had its own request, or worry that the interstitial is reusing the wrong object. I want to rename it to adRequest. This only cleans up naming, so every use of the variable has to change along with it.

I could give each ad its own request, but nothing in this method needs that, and it would change how the requests are made for no clear gain. So I'm keeping one shared request. Because this is a local variable, nothing outside the method can refer to it.

Behaviour has to stay the same. The banner still loads even when shouldShowAds is false; it is only hidden. The interstitial still gets its unit id, loads, and has DateSetAdListener attached. No new test is needed beyond checking that it compiles and both ads still load.